When a failing test's stack trace passes through a frame that has no source file, such as a dynamic proxy's, the failure report breaks. The checker should still report the failure with its message and cause chain intact, and the trace should show the proxy frame.

The native peer for the test report listener shortens each frame's file name with stripDirectory, which wraps the name in a new File and returns getName(). Frames from a dynamic proxy class carry no source file information, so the file name is null. The File constructor then probably throws a NullPointerException, and reporting dies on exactly the kind of trace that would help explain the failure. I'll return null straight away when the name is null, so the frame keeps its missing file name. I could substitute a placeholder string instead, but keeping null means the frame looks the same as it would in an ordinary JVM trace. Whatever builds the frames from these names afterwards still needs a look to make sure it handles null.

For the test, I'll change CauseTest so that it throws the outer IllegalStateException, with its inner IllegalArgumentException cause, from inside a Proxy-backed Runnable's handler. The existing asserts on the message and cause still hold. I'll add a check, through traceHas, that the trace contains a "jdk.proxy" frame. That pins down that the sourceless frame actually shows up in the report and was not dropped or turned into a crash.